Collision category and mask values for the player, bullets, sensors and doors are written as bare numbers such as 2, 4 and 25057 in several classes. Nobody can tell what they mean, and they can drift apart. Each value should be defined once, with a name that says what it is for.

In Player, the loop over getBody().getFixtureList() tells the body fixture from the foot by comparing categoryBits against the literals 2 and 4. Only a comment explains them. The same numbers are written again where the fixtures are created in MainObjectsFactory, and again in PlayerFilterController's filters, whose masks are bare values such as 25057 and 31841. If one site changes and the others do not, Player would stop handing fixtures to filtersController, and the player's filters would quietly never switch. I want one named set of category and mask constants on BodyData. Player should compare against BodyData.CATEGORY_PLAYER_BODY and CATEGORY_PLAYER_FOOT, which means importing BodyData.

A shared set of constants is better than a private constant inside each class because the factory and the filter controller have to agree on exactly the same bits. The filter controller, the shooting controller, Cannon, PhysicalDoor and the factory all need the same replacement. Each constant has to keep its old value exactly. Category 8 is the foot sensor, and it must still match neither branch of the loop. A test should check that the body and foot fixtures created by the factory are the ones that reach setBody and setFoot.